When Dart cancels and then re-listens to a connection's data stream, another reader thread starts on the same socket. Incoming bytes then get split between two threads, so data arrives partial or out of order. Re-listening should keep one reader that delivers every byte to the new listener.

Today ReadStreamHandler.onListen sets connection.dataSink to the new sink, then always starts a new daemon ConnectionTask thread and replaces readThread. Cancelling does not stop the old thread, and reads only stop when the socket closes or fails. So after a cancel and a re-listen, two threads block on the same input stream and each takes whatever bytes it happens to read. The fix is to check readThread first. If it is still alive, it already reads into connection.dataSink, which now points at the new sink, so I just return. A new thread starts only when none exists or the old one has died after the socket closed or failed. Stopping the old thread on cancel would be the other route, but a thread blocked in a socket read can't be interrupted cleanly. That would mean closing the socket, which is wrong for a plain cancel.

The test should listen and read some bytes, then record readThread and cancel and listen again. It should check with assertSame that readThread is still the same object. Then it should write one more byte and confirm the new listener gets exactly that byte.